Java callers have trouble using `Place` and the other key classes in this package. Its fields come out only as getters, the id does not line up with the Java-style `getId()` contract that `Key2` now appears to expect, and the empty companion cannot stand in where callers expect a shared entry base. I want `Place` to expose plain fields, answer `getId()` from `ident`, and have a companion usable as that shared base.

Today `Place` declares sixteen constructor properties as ordinary Kotlin `val`s, so Java sees only generated getters. It overrides `id` as a Kotlin property getter returning `ident`, and its companion object is empty. Sibling classes such as `Trip` and `RouteDetails` are moving to `@JvmField` properties, a `getId()` function override, and companions that extend a base class. I infer from that that `Key2` now declares `getId()` as a function, which would make the property-style override stop compiling. Callers that import `NestedEntryBase` aliased as `EntryBase` probably rely on `Place.Companion` being one, so the empty companion has to extend `NestedEntryBase`.

I add `@JvmField` to every property so Java can read them as fields. I override `getId()` to return `ident`, which keeps the behaviour of the secondary constructor that passes `0L`, and I make the companion extend `NestedEntryBase`. `hashCode`, `equals` and `toString` should be left as they are. A test should check that `getId()` equals `ident`, including 0 when the secondary constructor is used, and that `Place.Companion` is a `NestedEntryBase`.